After a cleanup removes an old document version, looking it up by id quietly returns null, so callers cannot tell a missing row from an empty answer. Such lookups should be refused with the standard error tag (UNKNOWNSQLEXCEPTION_TAG), as other refused calls are.

Right now the cleanup test in DocumentMgrTMBeanTest runs `bean.cleanup(24, ...)`. It checks that `WC_DOC_VERSION` and `WC_DOCVER_ATTR_VALUE` shrink to the expected counts. It then asserts that `findDocVersionByIdLocal(DocumentFixture.LID)` returns null, while `DocumentFixture.FRONT` is still found. The production side is probably moving to a shared way of reading single rows, where "no row" becomes a refused call instead of a null. The same expectation appears for `calcRefPropFilter` with an id that does not exist. So this test has to stop expecting null for the purged version.

I'll wrap the `LID` lookup in `TestServer.assertRefused` with UNKNOWNSQLEXCEPTION_TAG rather than catching the exception by hand. That matches how the neighbouring tests assert refusals. Once this is done, `assertNull` has no remaining use here, so its import goes. The surviving version must still come back non-null, and the later `cleanup(0, ...)` row counts must not move. The test pins down two things: a purged version is refused with that exact tag, and a live one still loads.